At app start, the privacy policy's version is never fetched. The start-up code queues a request for it, but the request is never pointed at the policy's date text. As a result, the stored policy version stays empty. The login screens cannot show the policy date, and token requests go out without the pp_version they should carry.

At process start, the app should fetch the policy date and keep it as the stored "version", for example "20260401". The login screens' version text should then include that date in the device's long date format.

The start-up provider's onCreate sets PreferencesHolder.preferences, then builds a single-threaded queue with no cache: a DispatchQueue over a NoOpCache and a BasicRequestNetwork on a UrlConnectionStack. It starts the queue and adds a CallbackRequest whose listeners are QueueResponseListener and QueueErrorListener, each given the queue. The request has a BackoffRetryPolicy of 2.0F, 10000 and 5, but nothing tells it what to fetch. There is no address, so the policy date never arrives and the "version" preference is never written. That is why the login screens have no date to show and token requests send no policy version.

The fix is to give the request a real target and to move this to a request stack that takes a URL directly. Volley's StringRequest takes the URL, a response listener and an error listener. RequestQueue, NoCache, BasicNetwork and HurlStack line up one-to-one with the current queue setup, so the queue still has no cache and one thread. I will keep the URL in a single static final String next to activityCount, with a comment saying it is the same plain-text date the app's own privacy-policy view reads. I considered building on the existing CallbackRequest with an added URL field. I decided against it because the purpose of these classes is unclear, and a standard library is easier to reason about. The listeners become VersionResponseListener and RequestErrorListener in app.support2. They still receive the queue, probably so they can stop it once the single request settles. I still need to check that the response listener writes the body into preferences under "version".

The retry settings need care. DefaultRetryPolicy takes the timeout, then the maximum retries, then the backoff multiplier. The current constructor takes the multiplier first. I must reorder the arguments to 10000, 5 and 2.0F so the behaviour stays the same, and set the policy through setRetryPolicy instead of assigning a field.

Once the real libraries are in, the other calls in the file that use unclear names also have to move to their public forms. The Play services check uses GoogleApiAvailability.d with an extra a_2.a argument. It becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity), and the mapping from availability to strategy stays as it is. The token cache migration serializes with JsonSerializer; Gson's toJson gives the same list form, such as ["a","{}","42"] for token "a", data "{}" and validUntil 42. The delete message goes through log.println(3, …) instead of log.log, and I need to confirm that Logger2 exposes that method.

There are a few edge cases. If the fetch fails after its retries, the error listener handles it and "version" stays unset, which is the same state as today. The response body should be the bare date, without trailing whitespace, or the stored value will not compare equal to "20260401". The request runs on the queue's own thread, and delivery comes back through the main looper.

The test should start a stub backend before the providers run, in a @BeforeClass, the way the backend is already up on a phone. It should then idle the main looper in a loop until "version" appears, with a bounded wait. It should assert that the stored value is exactly "20260401". Finally, it should check that VersionInfo.buildVersionText contains the long-format date for 1 April 2026. That pins both the stored value and what the login screens render.